Across the app, view lookups cast `findViewById` results explicitly, for example `(ZoomableImageView) findViewById(...)` in the image viewer. With the current SDK these casts are redundant and raise lint warnings. I want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In `PageImageViewer`, both `loadImage(int)` and `loadImage(String)` fetch `R.id.mImageView` and cast it to `ZoomableImageView` before handing it to Glide. The same pattern appears in the quiz player and quiz result screens, the campaign and merchandise pages, and several adapter view holders. Because `findViewById` is generic in the return type, the target type is inferred from the assignment. That makes each cast redundant noise that lint flags.

I plan to drop the casts and keep the declared variable types, so inference still yields the same concrete type. There is one edge case: `submitItem.getActionView().findViewById(...)` chains through a `View`, so I need to make sure it still infers from the `tickButton` field's type. Null checks such as `if (rcvCategory != null)` stay as they are. The compiled behaviour doesn't change, so a build plus a lint pass with no redundant-cast warnings is the check. Other screens probably need the same sweep.